The AI video guide screen is being reworked: it now lists entries such as "123口播数字人" and "照片跳舞" in place of the old "参考生视频" and "首尾帧生视频" ones. The guide test still expects the old entries and needs to check the new screen and its navigation.

VideoGuideJobTest taps "AI视频生成", confirms that AIVideoGuideActivity is on top, and then asserts the screen text contains "AI视频生成" and "参考生视频". It then taps "首尾帧生视频" and expects AIVideoStartEndActivity. With the guide's entries changing in other files, those labels probably no longer render. The old assertions would then fail on content that is meant to be gone, not on a real regression.

I keep the same flow and swap the expectations. The text check becomes "AI视频生成" plus "123口播数字人". The tap target becomes "照片跳舞", and the expected top activity becomes AIDancingActivity, so the AIVideoStartEndActivity import changes accordingly. I still need to confirm that the guide layout really renders "123口播数字人" with that exact text, and that the dancing entry launches AIDancingActivity directly with no dialog in between. The test should pin both the presence of the new entry and the navigation it triggers.